Several view-model provider lambdas take an app-specific `ActivityHost` as their constructor parameter, even though they only need a standard AndroidX activity. We want them to take the framework's `FragmentActivity` type instead. This decouples them from the in-house host type and keeps the code readable with standard AndroidX names.

Right now `DefaultFactoryProvider` takes an `ActivityHost` and stores it in a `ComponentActivity` field. That assignment only compiles because `ActivityHost` is a `ComponentActivity`. Nothing in the class needs more than the activity itself, so `FragmentActivity` does the job. It is a `ComponentActivity` subtype, so the field type and the assignment can stay as they are. I swap the `app.core.ActivityHost` import for `androidx.fragment.app.FragmentActivity` and update the Javadoc so it names the new parameter type.

The same constructor pattern appears in the sibling providers: the direct_ba `DefaultFactoryProvider`, the login `DefaultViewModelFactory`, the settings resolver, and the `app.core` lambdas. All of them move together. Where a class still refers to `androidx.lifecycle.u.b`, I rename it to `ViewModelProvider.Factory` in the same pass.

Call sites still need a look. Every caller has to pass something that is actually a `FragmentActivity`, or the project won't compile. A test should check that the provider returns the activity's default factory from `invoke`.